In CalculateUtil, the parameter in `conversion` and `round` is misspelled `doubleLenght`, and the same misspelling shows in the comment on `conversion`. Fix the spelling so the helpers read cleanly and match the identifier typo cleanup going on elsewhere in the app. Behaviour must not change.

Both `conversion(int count, int doubleLenght)` and `round(String val, int doubleLenght)` take the number of decimal places under a misspelled name. They pass it to `BigDecimal.setScale` with `ROUND_HALF_UP`. The comment documenting `conversion`'s outputs, such as "1.23万" for 12345 with two places, also repeats the typo. It is purely a naming problem. I'll rename the parameter to `doubleLength` in both methods, use it in the `setScale` calls, and fix the comment.

Renaming a parameter in Java does not affect callers, because arguments are positional. So nothing elsewhere needs to change, and the signatures stay binary compatible. The other typo fixes in this sweep, such as `dimensionPizel`, `notifactionId` and `scaleDenisty`, are local or private in the same way. I'm deliberately not touching the deprecated `ROUND_HALF_UP` or the `new BigDecimal(double)` construction, so the scope stays a rename. A test only needs to confirm the outputs are unchanged: 12345 gives "1.23万" with 2 and "1.2万" with 1, counts below 10000 return the Integer, and `round` still throws NumberFormatException on non-numeric text.